The order success screen, like a few other screens, still casts the results of findViewById to TextView and Button even though the call is generic and returns the right type. These casts are noise and trigger lint "redundant cast" warnings. They should be cleaned up so the code reads clearly and builds without those warnings.

In OrderSuccessActivity.onCreate, tvViewOrderDetails and btnHome are assigned through explicit (TextView) and (Button) casts. The very next line, tvOrderPlaced = findViewById(R.id.tvPaymentRecivedMsg), already relies on type inference, which shows the generic findViewById resolves the type from the field it is assigned to. So the casts do nothing except add clutter and draw lint warnings. I'm dropping the casts and leaving the IDs, the format string and the handleEvents() call as they are. Behaviour does not change, because the inferred type is the same as the cast.

I'm applying the same cleanup where it shows up elsewhere: the itemView.findViewById casts in OrderHistoryAdapter's view holder, and the (long) 100 passed to vibrator.vibrate in CartFragment, where the int literal widens to long on its own. Beyond the code compiling and lint no longer reporting these casts, there is nothing for a test to pin down.